In AHierarchyNodeModel, several ITableValue methods (compare, setEditable, setOrderNum, setResizable, setTooltipText) take parameters called arg0, arg1, arg2. The names give no hint of what is passed in. The parameters should get descriptive names so the class is easier to read and maintain.

AHierarchyNodeModel implements ITableValue, but some of its methods are empty or trivial stubs. compare always returns 0, and setEditable, setOrderNum, setResizable and setTooltipText do nothing. Their parameters are named arg0, arg1 and arg2, so anyone reading them or browsing through an IDE has to look up the interface to learn what each argument is. This is purely a readability problem. I will rename each parameter after what it carries: valueToCompareTo, sortOrder and locale for compare, and editable, orderNum, resizable and tooltipText for the setters.

Java parameter names are not part of a method's signature, so overriding, callers and serialization of this Serializable class are unaffected. No other file needs to change. The bodies stay exactly as they are: compare still returns 0 and the setters stay empty. Making them actually do something is a separate concern. No new test is needed beyond checking that the class still compiles and that existing behaviour, such as compare returning 0, holds.